The album list cards offer a NEW mark and a play mark that look and behave like buttons: they take touches and the play mark shows art, yet no code responds to either. Users tap them and nothing happens. Only the card's MORE button should behave as a control and show its words. The NEW and play marks should not take touches, and the play mark should draw nothing.

Today the list test loops over detailButton, playButton and primaryButton on the first card and requires each to show its words. That treats all three as real controls. Only primaryButton, the MORE button, has behaviour behind it; nothing handles detailButton (the NEW mark) or playButton. So the test is guarding a misleading state: two dead, touchable buttons, one of them drawn. I could wire handlers to them, but there is no behaviour for them to trigger, and inventing one is the wrong fix. Removing the views outright could disturb the card layout, which may rely on them for spacing; that still needs a look. I'd rather keep them in the layout but make them inert, and give the play mark nothing to draw. The real change is probably in the card's item layout or its binding code, and I need to check which one sets these properties.

The test should keep requiring words on primaryButton. It should assert that isClickable is false for detailButton and playButton, naming the view in the failure message. It should also assert that playButton's drawable has an intrinsic width of zero or less. That check calls getDrawable directly, so the play mark must still carry some drawable, one with no size, rather than none at all. The test also needs the assertFalse import. The Register menu button and the view tabs keep their word checks.